The app's Compose theme wrapper is named `hnaTheme`, in lowercase. That breaks the Kotlin convention of PascalCase names for composable functions, and it doesn't match sibling theme objects like `HNAColors`. It should be called `HNATheme` everywhere so the naming is consistent and lint stops flagging it.

Right now this file imports `com.melrefen.airlines.ui.compose.theme.hnaTheme`. Its two preview composables, `previewSearchFlight` and `previewSearchFlightRoundMile`, each wrap an empty body in `hnaTheme { }`. The theme function is a `@Composable` that emits UI, so by convention it should be PascalCase. It also sits next to `HNAColors` in the same package, which makes the lowercase name stand out. I'm renaming the declaration itself to `HNATheme` rather than adding a typealias or a deprecated forwarding function. A forwarder would leave two names in circulation, and callers would drift back to the old one.

Since the declaration is renamed, every importer has to change in the same step or the build breaks. That includes this file, the button, error view, home floors, `HomeUI`, the membership card and others. Behaviour stays the same, because apart from the identifier only the error view preview changes, now passing its empty lambda by name as `onRetry`. One comment still mentions `hnaTheme` and should probably be updated too. For verification, I'd rely on a clean compile and previews that still render, and grep for any leftover `hnaTheme` references.